The video management screen no longer builds against the current shared libraries. MaterialFactory now lives in a different package, BillingController reports VIP status under a new method name reached through its singleton, and AdManager4's banner entry point has changed. The screen should compile again and behave as before: VIP users see no banner and no interstitial, and everyone else gets the banner and the usual interstitial checks. Without this the activity, and the app around it, cannot ship.

VideoManageActivity checks VIP status in three places. The startup path hides adView for VIP users and otherwise calls loadMaxAD. The interstitial path requires a non-VIP user, a network connection, a non-null AdManager4 and !shouldSkipInterstitial(). loadMaxAD itself returns early for VIP users. Two of these checks go through BillingController.getInstance().isVip(). loadMaxAD is the odd one out: it uses BillingController.with(MediaFileConfig.context).isVip(). The activity also imports material.MaterialFactory and starts the banner with adManager.initBanner(...).

The libraries have moved on, so these calls need to follow. The new ad classes (AdHelper, AdManager2 and AdContract) all read VIP status through BillingController.getInstance().isVipUser(). I'll switch all three checks to that form. That also removes the inconsistent with(context) call in loadMaxAD, so the screen has a single way of asking. I should still confirm that BillingController's singleton is set up before this activity runs, probably in the application class, because loadMaxAD no longer passes a context.

The import becomes factory.MaterialFactory. The outer banner call becomes showBanner(adView, this, callback). I need to check that AdManager4 really has that three-argument overload next to the five-argument showBanner with the ad unit id used inside the callback. The fallback that hides adView when the activity is not destroyed stays as it is. A test should pin down three things: a VIP user ends with adView gone and no banner request, a non-VIP user reaches the banner call, and the interstitial still requires all four conditions.